Deep links that reach DeepLinkHandlerActivity, whether at creation or later through onNewIntent, still go straight through the old DeepLinkHandler. They should go through the newer deeplink2 continuation flow, which works with the activity's DeepLinkViewModel, so that both entry points share one consistent handling path and results reach the existing observers.

Right now, in onCreate, the activity launches a coroutine that calls deepLinkHandler.handleDeepLink(this@DeepLinkHandlerActivity, intent). The comment says the coroutine is used so the viewModel observers, such as recordDetailsResult, are registered before any result is posted on the main thread. onNewIntent does the same call. Both paths therefore use the legacy app.deeplink handler, even though the activity already uses app.deeplink2's DeepLinkViewModel and DeepLinkDismissListener. I want both paths to call a deeplink2 continuation helper, an extension or top-level function that takes only the intent. The activity context and view model then come from the receiver, and the legacy handler stops being the entry point.

I keep the coroutineScope.launch wrapper in both places so the ordering guarantee in the comment still holds. The helper itself lives in app.deeplink2 and needs its own look to confirm it posts to the same LiveData the activity observes. The deepLinkHandler field may now be unused here; I should check that before removing it. A test should show that a link delivered at creation and one delivered through onNewIntent both produce the expected viewModel result, for example opening record details.